When shuffle is toggled on or off, pressing next does not continue from the track that is actually playing. Next should follow on from the current track in whichever order is now in effect. Also, in a one-track list, next should restart that track.

When shuffle turns on, the controller reorders audios with Collections.shuffle. Turning it off restores originalList. In neither case is activeIndex updated, so it still points at the old position in a list that has changed. Next and prev step from that stale index and land on the wrong track. The fix is to recompute activeIndex as the position of activeAudio in the new list, both after shuffling and after restoring. I prefer that to having next or prev search the list every time, because the index then stays right for every reader. A related edge case is a list of one. Next resolves to the same item, and the "same track toggles pause" shortcut in playAudio probably turns that into a pause. That shortcut should only apply when mediaPlayer is still non-null, since next or prev release the player first.

The player test should shuffle, press next, and record the track that plays. It should then turn shuffle off, press next again, and check that the new track is the one right after the recorded track in the original list, wrapping at the end. A controller test should check that next in a one-track list plays the same track again.